Sending mail has several problems. When the To or CC field has empty entries, for example from a trailing separator, sending fails or misbehaves. In HTML mails with embedded images, the HTML body is placed after the images inside the related part, so some clients show the images and not the HTML as the main content. A failed SMTP login goes unreported: the send listener never hears about it, and the UI cannot tell the user. With SSL enabled, the server identity check should also be configured under the plain smtp property prefix, not only under smtps.

The recipient handling splits the To and CC strings with MailEntity.getSplitAddresses. It then allocates an InternetAddress array the same length as the split result. For each non-empty entry it fills the slot with the same index. Empty strings are skipped, but their slots stay null, so the array passed to msg.setRecipients can hold nulls. I'll collect the addresses into an ArrayList<InternetAddress> and convert with toArray when calling setRecipients. That way the array only holds real addresses. I could compact the array by hand with a separate counter, but a list is shorter and harder to get wrong. It is the same change for TO and CC. One edge case: if every To entry is empty, the array comes out empty rather than full of nulls. What setRecipients then does probably still needs a look. I also need the java.util List and ArrayList imports if they aren't there yet.

For HTML with inline images, the images go into relatedMultipart first. body_text is then appended at the end. A multipart/related treats its first part as the root by default. So the HTML has to go in at index 0, which addBodyPart(part, index) supports. The comment above that branch says "after the images", and it should say "before". The case with no images stays as it is, with the HTML set directly on messageBodyPart.

The catch for AuthenticationFailedException is empty. The generic Exception catch already calls sendListener.onSend(false) when a listener is set. Since the more specific catch comes first, an authentication failure never reaches that notification. I'll make it notify the listener the same way, with the same null check. I'm keeping the separate catch rather than removing it, so authentication failures can still be told apart later.

In the SSL branch of the properties setup, mail.smtps.ssl.checkserveridentity is set, but the smtp-prefixed version is not. The branch also sets mail.smtp.socketFactory properties, so the transport may read smtp-prefixed keys. I'll set mail.smtp.ssl.checkserveridentity to "true" as well, and leave the non-SSL branch alone.

Tests should cover a To string with an empty entry, checking that the message's TO recipients have no nulls and the expected count. The same goes for CC. An HTML mail with one embedded image should come out as a related multipart whose part 0 is the text/html body. A failed login should call onSend(false) exactly once.